Tapping "Войти через Telegram" and then confirming with "Войти" does not yet lead anywhere usable. The app should open the sign-in page, and once that page is confirmed it should hand control back to the app through a return link. The app should then be signed in as that Telegram user, and the profile should show their name and @handle.

The existing test covers an earlier part of the start screen, where a Telegram user's name ends up on screen. It does not yet cover the browser round trip: tapping "Войти через Telegram", seeing the "Отмена"/"Войти" prompt, and confirming. After confirmation the app has to open a URL containing "/telegram/auth?". The page behind that URL, once confirmed with a username, has to return a link back into the app, and the text after "приложение: " is that link. When the app is launched with the link, it has to poll its sign-in state and finish signing in. I will probably need to touch the code that builds the auth URL, the deep-link handling on launch, and the state poll. Those live in other files that I still need to look at.

The test should pin down four things. A URL with "/telegram/auth?" is opened within a 10-second bound. The page's reply contains the return link. Relaunching the app with that link reaches "Профиль". The profile then shows both the display name "Ivan_tg" and the handle "@ivan_tg" derived from the username.